When the roadside confirmation screen is recreated, for example after the device is rotated, it no longer has the request data it needs. The data was cleared right after the first display. The recreated screen should still show the same confirmation, including the policy number. The data should be cleared only when the user leaves the screen, so that a finished request still cannot be shown a second time.

Right now the confirmation activity, in its display branch, sets the policy info text from `RoadsideDataModel`. It then adds the layout from `ConfirmationBase.getLayout(this)` and calls `RoadsideDataModel.reset()` straight away. The comments explain that the reset is there so the same request cannot be shown twice. But a configuration change rebuilds the activity and runs that setup code again. By then the model has already been reset, so the policy number and whatever else the layout reads are gone. The reset is tied to "shown once", when it should be tied to "left the screen".

I'm moving the reset to the two exits this activity handles. One is the Home button case, just before `cancelRoadsideFlowToActivity(WelcomeActivity.class)`. The other is `onBackPressed`, before the same cancel call and `super.onBackPressed()`. I'm choosing these over `onDestroy`, because `onDestroy` also runs during a rotation and would bring the same bug back. I'll update the comments to match. There may be other ways out of this screen that skip both paths; I still need to check for those. A Robolectric test should fill the model with a policy number and requestor details, then set up the activity and recreate it. It should assert that the activity is not finishing and that `policy_info` still contains the number.